Dragging with the sphere or glass-sphere effect puts the bulge in the wrong place. It should be centred where the drag starts, but it shows up somewhere else, and its position seems tied to the drag length. The distortion should sit exactly where the finger first touches. Only that small area around the start point should change.

Both the GlassSphereFilter and SphereFilter branches take a params array. params[0] is the radius, already passed as the second constructor argument. For the centre, though, they build the PointF from params[0] and 1 - params[1]. So the centre's x is actually the radius, and y is read from the slot that probably holds the start x. That explains why the sphere ends up far from the touch point and moves when the drag length changes. The fix is to take the centre from params[1] and 1 - params[2] and keep params[0] as the radius. The y stays flipped, so the filter's flipped y axis is kept as it is. I still need to check that the code building the params string really orders it as radius, then normalised x, then normalised y, for both effects.

A test should select an area, pick the sphere effect, and drag a short distance from a point well away from the centre of the picture. It should then assert that every changed pixel lies within a small distance of the drag start, and that a fair number of pixels did change.